Waiting for the main-thread queue to drain can return before the items sent earlier have actually run. This happens especially when the caller is already on the main thread or in tests. Callers need drain to return only once every earlier item has been handed to the main thread and run, in order.

Today drain is just withContext(Dispatchers.Main) {}. It relies on the main dispatcher happening to queue behind the handler posts that send makes. That is not guaranteed. When the caller already runs on Dispatchers.Main, withContext sees the same dispatcher and does not dispatch at all, so drain returns at once. When a test swaps the main dispatcher for its own, the empty block may run without ever touching the looper. Either way, items posted with handler.post can still be pending when drain returns.

The ordering guarantee comes from the handler's own message queue. So I want drain to suspend on a continuation, post its resume on that same handler, and wait there. That puts it strictly behind everything sent before the call, whatever dispatcher the caller uses.

I use suspendCancellableCoroutine so that a cancelled caller is not held. If the caller is cancelled, the posted runnable still runs later. Resuming a continuation that was already cancelled is ignored, so that late run is harmless.

Other callers that count on drain, probably the file list's flush path, should be checked to make sure they expected exactly this ordering. A test should call send several times, then call drain from a coroutine already on the main thread, and check that every item ran in order before drain returned.